The view-binding classes for the QR scanner, join and play screens keep the clicked views in fields with numbered names like req_view1 and req_view2. When reading or debugging these bindings, nothing in the name says which widget a field holds. Each retained view should be named after its widget, so that a reader can see which listener gets cleared in unbind.

In QRScanController_ViewBinding the constructor finds the flQRRoot view. It casts that view into target.flQRRoot and attaches a DebouncingOnClickListener that calls onBackgroundClicked. The found view is stored in req_view1 so that unbind can set its listener to null and drop the reference. The behaviour is correct. The only problem is the name: req_view1 gives no hint that it is the root FrameLayout. I rename it flQRRootView, following the widget's id with a View suffix. This keeps it apart from the target's flQRRoot field, which has the same base name.

The same pattern appears in JoinController_ViewBinding, which binds btnEnter and btnScan, and in PlayController_ViewBinding, which binds btnEnter and btnInvite. They get matching names there so the convention stays consistent. In PlayController no field is bound for these buttons, so the stored views exist only for unbinding. Every use has to change together: the declaration, the findRequiredView assignment, the castView argument, setOnClickListener, and both lines in unbind. Otherwise a stale req_view reference will not compile. Behaviour does not change, so no new test is needed. Existing click and unbind tests, if there are any, should still pass.